The every-15th-action interstitial rule is copied by hand into several screens: the ad loader, the flexible activity, the audio player, the main tab screen and the album screen. Each copy increments the shared app-wide counter and builds and requests the ad itself, and some also log the count. I want one shared place for this pacing so the screens cannot drift apart.

Today each of these classes does `PlayerApplication.count++`, checks `count % 15 == 0`, creates a `com.google.android.gms.ads.g`, sets the unit id, loads a request built from `c_2.a_2().a()`, and sometimes attaches a listener such as `PlayerProgressTask`, `AudioPanelView` or `GuardedRefreshView`. AlbumListFragment has the same logic too. I am putting the rule into a static method on AdLoader because AdLoader is already imported by every caller except the album screen and holds a copy itself. The method takes a context, the unit id and an optional listener. It returns the new interstitial on the 15th action and null otherwise. A null listener skips the listener call, which matches the screens that never set one.

Callers keep their own field and assign it only when the result is non-null. The old field is then left alone on other counts, as before. The `Log.e` counter lines and the imports that are no longer needed go away. AlbumListFragment still needs a look; it probably should use the method as well. A test should check that the counter rises on every call, that exactly every 15th call returns an ad, and that the listener is attached only when one is given.